The app's network calls hardcode the backend base address in each fragment, and different fragments point at different hosts. Switching servers means hunting through many files, and it's easy to miss one, leaving screens talking to different backends. All requests should use one configurable base address. Separately, the list-animation library imports must build against the renamed package.

Right now CommentsFragment builds its three endpoint constants (add-comment, get-paged-comments, get-profiles-basic-info) from a literal host string. Other fragments do the same with their own literals, and the hosts don't even agree: some use http, NotificationFragment uses https, and HomeFeedFragment and ProfileFragment each point at yet another host. That drift is the real problem. I'll prefix every path with a single shared base URL held in Utils, as Utils.API_URL, since Utils is already imported and used for prefs. That's simpler than threading a base URL through each request. Paths and format placeholders stay exactly as they are, so the String.format calls keep their argument order.

The base constant must not end with a slash, because every path starts with one. Otherwise requests would hit double-slash URLs. I need to update all fragments together: PostDetailsFragment, HomeFeedFragment, NotificationFragment, ProfileFragment and probably others. Any host left hardcoded would quietly bypass the change. The ListViewAnimations dependency moved from com.haarman to com.nhaarman, so the AlphaIn and SwingBottomIn adapter imports change too, along with the Gradle dependency, which still needs a look. A test should check that each formatted endpoint equals the base followed by the expected path.